The dialog and agreement callbacks in LoginPlugin keep their behaviour inline as multi-line lambdas. This covers the "确定" button on the session-expired (40012) and signed-in-elsewhere (40001) dialogs, and the reject and confirm handlers of the authorization agreement prompt. Other plugins are already moving this kind of logic into named handlers that take the plugin as an argument. I want LoginPlugin to do the same, so each handler can be read, reused and tested apart from the Android dialog plumbing, without any change to what users see or what callbacks return.

Today there are four inline callbacks. In the login-check flow, the 40012 dialog ("用户信息失效，请重新登录") and the 40001 dialog ("账号下线通知") each have a positive-button lambda. Each one closes cordova.getActivity() unless that activity is a MainActivity. The two bodies are identical. In the agreement flow, the negative lambda calls callbackContext.error("用户拒绝授权"). The anonymous OnPositiveListener calls RequestParamsUtils.toAuthorizenApp with webviewTitle, webviewUrl and uuid, then forwards code and msg to the caller's onPositiveListener. None of this can be exercised without building a JmDialog or running the agreement service.

I'll pull each body into a package-private static method. The method takes the LoginPlugin instance, or the CallbackContext, explicitly, plus the full callback argument list. ChooseImagePlugin now follows this same style, with handleChooseAlbumPermission(plugin, permissions). The duplicated dialog body collapses into one method that both dialogs share. The lambdas shrink to one-line delegations that pass LoginPlugin.this or the CallbackContext. Inside the Runnable and the anonymous listener, a bare `this` would point at the wrong object, so the qualified form is required.

I'm choosing lambdas that delegate over the dedicated listener classes used elsewhere, such as ChoiceNegativeListener and ViewEventRouter. Those classes are routed by an integer code, and adding cases to them for a single plugin spreads the logic around for no gain. The static helpers read webviewTitle, webviewUrl, uuid and cordova through the plugin reference. That works because they live in the same class, and these fields are probably already accessible at class level. The extra parameters (position, name, content, which, message) are unused. I keep them so the signatures match the callback shapes.

Behaviour has to stay exact. The dialogs keep create(false) and create(false, true) respectively. The MainActivity check is still evaluated against the current activity when the button is clicked, not when the dialog is shown. The confirm path keeps its order: it records the authorization, then notifies onPositiveListener. The error string must not change. A test should check three things. finishNonMainActivity finishes a non-MainActivity and leaves a MainActivity alone. rejectAuthorization calls error with "用户拒绝授权". confirmAuthorization calls toAuthorizenApp with the plugin's title, url and uuid before it forwards code and msg unchanged.